In the part of EditActivity that parses the filter categories response, the local variable names are confusing: filterString, fifilterString, jsonfilterString and filterStringData. None of them holds a string, and one looks like a typo. Someone reading the loop has to trace each variable to learn what it really is, either the list of filters for a category, the JSON array, one JSON object, or one filter item. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

The loop reads json's "filter_data" array. For each entry it builds a FilterCategory.FilterItem from the entry's id, name, thumb and banner. It takes filterName and inApp from the parent json, and picks the colours from listStart and listEnd using the outer index i. It adds each item to a per-category ArrayList and to the shared filterItems list, then assigns the ArrayList to data.filters. The logic is fine, but the names all contain "filterString" whether they hold an ArrayList, a JSONArray, a JSONObject or a FilterItem. "fifilterString" reads like a typo.

I'll rename them for their roles: categoryFilters for the per-category list, filterArray for the JSON array, filterJson for one element, and filter for the built item. A lighter touch would only fix "fifilterString", but that leaves the misleading "String" suffix on three more names. I'm not extracting a parsing helper either. That would change structure in a spot where I only want to fix readability. I need to check that "filter" doesn't shadow a field or another local in the enclosing scope. If it does, I'll pick a longer name.

Every use sits inside this block, so nothing else in the file needs editing. I must keep filterName and inApp reading from json and not the element, and the colours indexed by i, not j, exactly as they are now. Any test only has to confirm that parsing still gives the same data.filters and filterItems contents and order for a sample response.